When a recording is moved to the trash while it sits in the play queue, it stays there. The player can still try to play a file that is gone. The trashed file should leave the queue. If it is playing, playback should pause and the next track should take its place. If the queue becomes empty, the playback service should stop.

Today MainViewModel can pause playback, stop the service and step through the queue held by audioConnection. Nothing, however, takes a single id out of that queue. So a file moved to the trash keeps its entry in queue.ids and the parallel paths, durations and positions lists. I want a method that takes a file id, finds its index in queue.ids and returns early if it is not there. If that id is the current one, it pauses playback first. It then removes the same index from all four lists so they stay aligned.

Once the entry is gone, an empty queue means stopService. If the removed id was current, the new current id is the entry that slid into the same index, or the new last entry when the removed one was the tail. I am choosing not to auto-start the replacement, because pausing is the safer behaviour. The trash action still needs to call this method, and that is probably in a fragment I have not touched yet. Tests should cover removing the current item in the middle of the queue and at the end, removing a non-current item, removing an unknown id, and removing the only item.